The public throttling API on `FileDownloader` is misspelled as `setWriteContriol` and `clearWriteConrol`, which makes it awkward to find and call. Callers should be able to use the correctly spelled `setWriteControl` and `clearWriteControl` and get the same behaviour.

Today `FileDownloader` exposes `setWriteContriol(bytesPerSec)` and `clearWriteConrol()`. Both only forward to `FileDownloadServiceProxy`, which stores a shared `writeLimit`. Per its doc comment, that limit caps all download writes together, and 0 or less removes it. The misspellings are mirrored in the proxy, in `MemoryInfoView`, in `MediaVideoPlayer`'s start, pause and completion paths, and in this test. I am renaming the methods at both the facade and proxy levels so the spelling is consistent all the way down. The logic itself stays as it is.

I could keep the old names as deprecated aliases. Since every caller I know of gets updated in the same change, I think a clean rename is simpler, though any other callers in the project still need a check. In `writeControlSlowsDownloadsUntilCleared`, the limit must still throttle a 48,000-byte body at 32,000 bytes/s so the download takes at least 900 ms. The bytes must still match, and the `finally` block must still clear the limit so later tests run unthrottled.